Whenever the radar screen's navigation menu comes back into view, restoring the lock screen toggle to its saved state runs the toggle's change handler. That handler can ask for the overlay permission or start the lock screen service without any user action. Showing the stored state should not trigger any side effects.

In onResume, NavigationMenuRadar sets each toggle from its stored preference. For lockScreenToggle it calls setChecked with the KEY_LOCK_SCREEN value, and that fires the checked-change listener when the value differs from the toggle's current state. The handler behind it probably treats any change as a user action: it may ask for the overlay permission or start the lock screen service. So just returning to the screen can pop a permission request or start the service. I will set ignoreCheckChange to true just before that setChecked call and back to false just after it. The handler needs to check this flag and return early. I still need to confirm the handler does that, or add the check. I could instead detach the listener and attach it again, but a flag is simpler if the code already uses one. The flag has to be cleared right away even when the state does not change, because in that case no callback arrives to clear it. Otherwise the user's next real tap would be ignored.

A test should resume the fragment with KEY_LOCK_SCREEN set to true and check that no service was started and no overlay request was made. Then it should tap the toggle and check that the handler does run.